Tapping a row in the main menu selects the wrong item. Touches are mapped to rows on a grid that does not match where the labels are drawn, so tapping a label can open a neighbouring entry or none at all. Also, with a paused game, the lowest row (INFO) sits just above the soft keys, and taps there are ignored entirely. The menu should open exactly the row drawn under the finger, including the bottom row, while taps on the soft-key strip still act as soft keys. Touch-only phones depend on this.

The pointer handler in AMenu turns a tap's y into a row index with `(y - (starty1 + gap)) / gap`. With `starty1` 20 and `gap` 17, that puts rows 17 px apart starting at y = 37. The labels, however, are laid out from `starty + gap + menutxtINCy`, which is 35, and each step between them is `2 * (strgap + displacing)`; the labels are 30 px apart. So the tap grid drifts away from the drawn rows. A tap on the third label lands in the old fourth or fifth slot, and `currentSelect = curStart + k` then stores the wrong entry before `keyPressed(-6)` acts on it.

The fix is to derive the mapping from the same values the drawing uses, not from a separate pair of constants. I'll subtract `starty + gap + menutxtINCy` and divide by `2 * (strgap + displacing)`. This keeps the touch mapping in step with the layout if any of those fields change, which retuning `starty1` or `gap` would not. The same arithmetic appears in four branches of the handler, and all four need the same change, or some screen states would still be wrong.

The second fault is the guard `y < (maxy - buttonHeight)` (and `buttonHeight1` in one branch). Both are 50, which reserves a band far taller than the soft keys. With a paused game the fourth row sits just above the keys and falls inside that band, so the tap is dropped. I'll lower both heights to 20 so that only the strip where the corner soft keys live is excluded. I need to check that nothing else uses `buttonHeight`/`buttonHeight1` for drawing or hit-testing in a way that this would break. The computed index still isn't range-checked against the item count. A tap below the last row but above the soft-key strip could produce an index past the list. I'm leaving that as it is here, but it deserves a look.

A test should tap at 35 + 2·30 + 5 and expect the third row's action (menuNo 6). It should also confirm that corner taps near the bottom still behave as soft keys and leave the menu current. Then it should set the paused-game state, tap at 35 + 3·30 + 5, and expect the INFO row to be chosen. The test helper must also wait until the welcome screen is actually current before pressing FIRE, because `setCurrent` only queues the screen.